Items whose type is "related_news" currently have no dedicated destination when tapped. Tapping them should open a related-news detail screen that loads the full post URL, the same way regular news items open their detail screen. Without this, related news cannot be read from the lists where it appears.

In CommonUtils, navigation picks a destination id from the item's type string. "audio", "video", "news", "gallery", "quote" and "livetv" each have a branch. Three of them put a "data" string into the bundle, built by getFullPostUrl(data.id, data.news_type). "video" puts the parcelable instead, and "quote" uses Utils.fullPostDetailUrlLiveBlog. There is no branch for "related_news", so those items don't reach a detail screen of their own. What they fall through to still needs a look. I'll add a "related_news" branch pointing at RelatednewsDetailFragment. It fills the bundle exactly as "news" does, so the new fragment can read "data" the way the news detail fragment does.

Mapping "related_news" onto newsDetailFragment would also work. I prefer a separate destination, probably because it keeps its own back stack or nested navigation. Other places have to change to match. The destination must exist in the navigation graph, and the fragment class must read "data". The backend or adapters also need to emit that type string. A test should check that "related_news" picks the new destination id and that its bundle "data" equals getFullPostUrl for the item.